The join button on the appointment detail screen never becomes usable once a session's start time arrives, or when the screen is opened after the start has already passed. A session that is due or already under way should let the user join right away. Add test coverage for both cases.

The detail activity runs a countdown towards the appointment start. Its onFinish callback is empty, so when the countdown ends nothing updates the buttons, and the join button keeps whatever state it had before. This also covers an appointment whose start is already past: the countdown probably starts below zero and finishes at once, and that user can't join a session that is already running. The fix is to enable joinButton in onFinish and hide llButtons there. That makes "finished" the single place meaning "start reached". I'd rather not add a separate check for a past start time, because the timer already finishes in that case. I still need to look at how the duration is computed when it is negative.

The existing test covers 3 minutes ahead (joinable) and 3 hours ahead (not joinable). I'm adding an appointment that started 3 minutes ago and checking that its join button becomes enabled, so the bound reads "from five minutes before" rather than only "five minutes before". I'm renaming the test to match.